The local variable names in the city item binding's execute-bindings code no longer say what they hold. The one holding `city.isLoading` is called as if it tracked loading more countries. The one holding `!city.inWishList` has an opaque numbered name. The country-name visibility variable claims to depend only on loading, but it really depends on `showLoadMoreBtn || isLoading`. This makes the visibility and clickability rules hard to review or change safely. Please give each local a name that states the expression it holds. Keep runtime behaviour exactly the same. Apply the same naming in the sibling item binding.

Right now `executeBindings` reads `city.name`, `city.countryName`, `city.isLoading`, `city.inWishList` and `city.showLoadMoreBtn` from `mCity` when the 0x3 dirty bits are set. From those it derives several values. One is the progress view visibility, VISIBLE when `isLoading`. Another is the like button drawable, filled or border depending on `inWishList`. Another is the like button's clickability, which is `!inWishList`. The country name visibility is GONE when `showLoadMoreBtn || isLoading`. The more-results button is VISIBLE only when `showLoadMoreBtn && !isLoading`, and the `!isLoading` part is computed only when the 0x20 bit is set. The logic is fine. The names are the problem.

The names hide or misstate what each value is. `mCityLoadingMoreCountries` holds `mCity.isLoading`, and nothing about countries. `likeBtnCityLoadingMoreCountries11Boolean2` holds `!mCityInWishList`. Anyone reading `setClickable(likeBtnCityLoadingMoreCountries11Boolean2)` would assume clickability tracks loading, when it tracks the wishlist. `countryNameAndroidVisibilityIfIsLoadingThenViewGoneElseViewVISIBLE` drops the `showLoadMoreBtn` half of its condition. The more-results visibility name repeats "WhileLoadingMoreCountries1" twice and never mentions `showLoadMoreBtn`. The nearby comments, such as "read city.showLoadMoreBtn || city.isLoading", already describe the true expressions, so the names contradict the comments beside them.

I'll pick one scheme and use it everywhere: each name spells out the expression it holds, built from its parts. That gives `mCityIsLoading`, `mCityInWishListNot` and `mCityIsLoadingNot`. The combined conditions become `mCityShowLoadMoreBtnMCityIsLoading` and `mCityShowLoadMoreBtnMCityIsLoadingNot`. The ternary results get a suffix for their branches, for example `mCityIsLoadingViewVISIBLEViewGONE` and `mCityShowLoadMoreBtnMCityIsLoadingViewGONEViewVISIBLE`. The drawable becomes `mCityInWishListLikeBtnAndroidDrawableIcFavoriteWhite24dpLikeBtnAndroidDrawableIcFavoriteBorderWhite24dp`. These names are long, but each can be checked against its expression at a glance. Shorter names based on purpose, such as "likeClickable", are tempting. However, the existing `mCity*` names like `mCityCountryName` and `mCityShowLoadMoreBtn` already follow the expression-based style, so matching them keeps the method consistent.

This has to be a pure rename. The `dirtyFlags` bit manipulation stays untouched, including the 0x8, 0x800 and 0x2000 branches and the 0x20 gate on `mCityIsLoadingNot`. The comment saying only 0x20 is read afterwards stays, as do the ternaries and the order of setter calls. The adapter calls `CityListAdapter.bindPriceEuro`, `bindCityThemes`, `bindHotelPriceEuro` and `bindTotalPriceEuro` still receive `mCity`. I have to catch every use of each old name. That means each declaration, each assignment, each `if` test on the combined booleans, and each argument to `setVisibility`, `setClickable` and `setImageDrawable`. A missed one fails to compile, so the compiler finds the misses. A wrong swap does not fail to compile, and that is the real risk. For example, passing the country-name visibility to the more-results button would still compile.

The sibling `ItemCity3BindingImpl` has the same variables except the `!inWishList` one, plus an `ads`-driven visibility value. Its name reads as if it came from a display-error condition, but it is computed from `city.ads` and so becomes `mCityAdsViewGONEViewVISIBLE`. I'll rename it the same way so the two classes read alike. Any other item binding with the same pattern probably needs a look too.

The test should pin down that the bound views are unchanged across the combinations of `isLoading`, `showLoadMoreBtn` and `inWishList`. The progress view is VISIBLE only when loading. The country name is GONE whenever either flag is set. The more-results button is VISIBLE only when `showLoadMoreBtn` is true and `isLoading` is false. The like button is clickable exactly when the city is not in the wishlist, and shows the filled drawable when it is. The more-results case with both flags true is the one most likely to break if a name gets swapped.